In the bind-phone/bind-email flow, the password the user enters on the set-password screen is saved to shared preferences under "bind_pwd" and left there. It should not be written to disk at all, but the later verification-code check must still receive it.

Today, when the bind check in SetPwdActivity returns code 0, the password goes into SharePreferencesUtil under "bind_pwd". InputVerycodeActivity reads that key back for logged-in users whose type is not "1" or "2", and sends it with the code through checkBindVerycode. Preferences are the only hand-off between the two screens, so the password ends up persisted. I will hand it over through a static field, bindPwd, on SetPwdActivity. The field is package-visible and has a comment saying it stays in memory. InputVerycodeActivity will read SetPwdActivity.bindPwd instead. Passing it in the Intent that startBindAccountActivity builds would mean threading it through BindAccountActivity, which never uses it. Once nothing reads the preference, InputVerycodeActivity no longer needs the SharePreferencesUtil import, and the comment there must stop mentioning "bind_pwd".

One edge case: a static field does not survive the process being killed between the screens. In that case the code check would get null where it used to get the stored value, and that path still needs a look. The HetAccountSafeActivityTest bind-email scenario should end by asserting that SharePreferencesUtil.getString for "bind_pwd" returns the empty string. That pins down that the password is never written to disk.